Two things go wrong on the payment options screen. First, when a customer picks a plan in the plan chooser and then pays from the prepaid balance, the payment starts without a transaction for that plan. The plan itself is never sent when the transaction is made. Second, a promo code the customer copied on the promo codes screen is ignored: the payment does not carry the code or its offer, and the success screen does not show it. Plan purchases need their own transaction for every payment way, and copied promo codes should be honoured and shown on success.

Today, tapping a payment way decides things in onClick. The prepaid branch opens RechargePrepaidFragment whenever the bill is not itemised, whether or not portalTransactionId is set. For a plan picked in the chooser there is no transaction yet, so prepaid goes ahead with nothing behind it. The other ways go through loadPaymentInfo. When portalTransactionId is empty, it calls quickrechargedetailswithgentr with the number params plus recharge_amount and circle_id but no plan, so the server never learns which plan was picked. When the transaction_info answer comes back, InfoTask calls loadPaymentInfo(way) again. That path fetches the transaction detail and calls startWay, which bypasses whatever onClick would have done for that way.

For the plan case, I'll send plan_id with the transaction request when planId is set. I'll guard prepaid in onClick so it only opens the recharge screen once a transaction exists. Without one, it should probably fall through to the branch that loads payment info. After transaction_info, rather than chaining straight into loadPaymentInfo, I'll call onClick(findViewById(way)), so the tap is replayed exactly as if it had been made with the transaction in hand. That keeps one routing decision for every way instead of duplicating the prepaid special case inside InfoTask. The replay only happens when portalTransactionId came back non-empty, so it cannot loop. The transaction_info answer also carries show_low_bal_popup and message, and I'll keep those in showLowBalPopup and popMessage, probably for the prepaid flow's low-balance popup.

For promo codes, the promo screen saves the copied code under copypromocode in the "user" preferences. When this screen sets up, I'll copy that value into coupon_code, even when it is empty, so a stale code from an earlier payment does not linger. When a code is present, I'll set GlobalVariables.telenorscreen to 3. The name is unclear, but the success screen is probably what reads it to show the applied-promo section, and that still needs checking. The transaction-detail request will send coupon_code. The offer_amount from its answer goes into preferences before startWay, so the payment screens can report the code and its offer.

Some edge cases. A copied code is never cleared here, so it keeps applying to later payments until something else resets copypromocode, and I need to check where that happens. If the server gives no offer_amount, optString stores an empty string, which overwrites any older value, and that is what I want. The wallet way still shows the Paytm number dialog when it is not linked, because the replayed onClick goes through the same check.

Outside this screen, the payment screens need to send coupon_code and offer_amount with quickupdatetransactionstatusinfo, and the success screen needs to show the promo section. SavedCardsActivity also needs the signed-in Citrus user before it loads the wallet. Those live in other files.

For tests, I want one that picks the second plan in the chooser, pays prepaid, and asserts that plan_id reaches quickrechargedetailswithgentr and that an OTP is issued. It should then pay by credit card and check that the gateway gets the plan amount for that transaction. A second test copies a promo code, pays by card, and asserts that coupon_code and offer_amount reach the status update. It should also check that the success screen shows the promo section with the code.